The chart axis code still calls the old date-formatting helper for checks like "same hour" and start-of-day or start-of-week lookups. Those helpers now live in the shared utilities object, so the minute axis renderer and its sibling renderers, converters and weight-chart classes need to use it. The minute renderer should also build its entries array with a standard, readable call. Axis labels must not change.

Right now `MinuteAxisRenderer.computeAxisValues` steps from `min` toward `max` one hour at a time in offset minutes. It turns each step into a `Date` through `MinuteConverter.INSTANCE.offsetMinutesToMillis` and asks `DateFormatter.INSTANCE.isSameHour` whether it lands in the same hour as the previous step. It then sets `mEntryCount` from the list size and converts the list with `h_2.m5`, a helper whose name is unclear. I am moving every date call to `Utilities.utils`. The method names are the same except in the week renderer, where `startOfWeekMillis` becomes `startOfWeek`. For the list-to-array step I am using Kotlin's `CollectionsKt.toFloatArray`. It states the intent plainly and, like the current code, builds a new array on each call, so the comment about replacing rather than reusing `mEntries` still holds.

The same import swap has to happen in the time, day and week renderers, in `MinuteConverter`, in the weight-chart marker view and in the progress view model, or the build breaks. A test should check that min 0 and max 180 still give entries 0, 60 and 120, and that `mEntries.length` equals `mEntryCount`. Another test should show that steps falling in the same hour as the previous step are still handled by the existing else branch.